A ZGButton set to AWT type never shows its wrapped AWT Button. ZGButton is a plain Component, so the Button is never attached to any container and never gets a peer. In AWT mode the real Button should appear, fill the widget, and take the clicks so that registered action listeners still fire.

ZGButton extends Component and keeps a `button` field that setButton fills. In AWT mode nothing ever places that Button in the hierarchy, so it gets no peer and stays invisible. A lightweight Component cannot hold children. To make it a parent I move the base class to Container. I attach the child in addNotify rather than in setType or setButton, because the constructors may still replace `button` after setType. By addNotify the choice is final. I call removeAll first so a later addNotify does not leave a stale child behind. Only when `type == AWT` do I set a BorderLayout and add the button, so it fills the bounds. Other types keep painting themselves.

Once the Button is on top it takes the mouse clicks, so the ZGButton subclass's processMouseEvent probably stops firing in AWT mode. That subclass's add/remove listener methods therefore have to swap the whole multicaster chain on the Button each time, and events will then come from the Button. A test should confirm the child is added only for AWT, that it receives a peer, and that listeners fire in order.